When a subscriber logs in through a TV operator for the first time and has no account yet, the first-access flow shows an account form (name, e-mail, CPF) and then a profile form (profile name, birth date, terms of use). The data typed in the first form does not reliably reach the step that creates the account, so the account and profile may not end up with what the subscriber entered. The two forms should work as one flow: the created account carries the CPF and name, the profile carries its name and birthday, and the session ends up active. Tests should cover the forms' validation too.

Today CreateAccountFragment gets its ProfileViewModel through Koin's viewModel(), and CreateProfileFragment gets its own LoginViewModel and ProfileViewModel the same way. That delegate scopes each view model to the fragment that asks for it. So the ProfileViewModel the account form fills is a different instance from the one the profile form reads when it saves. Whatever the account step stored, the name, e-mail and CPF, probably never reaches the request that creates the account and profile. The LoginViewModel inside CreateProfileFragment is likewise private to that fragment. It is probably not the one the operator login populated with the subscriber's state, which the step that finishes the login needs.

I could pass the account fields forward as navigation arguments. But the fragments already talk through ProfileViewModel, and that model is plainly meant to span both steps. Scoping it, and LoginViewModel, to the hosting activity with sharedViewModel() fixes the handoff without changing the fragments' logic. Both fragments, and whatever the login activity itself holds, will then resolve the same instances. One thing still needs a look: nothing else should rely on getting a fresh ProfileViewModel per fragment, for example state left over if the user backs out of the profile form and returns to the account form.

The main test should drive the whole first access through the real UI, in the same OperatorLoginTest that already covers the operator redirect. It starts from operatorLogin("cliente1") and waits until CreateAccountFragment is shown. It fills name and e-mail, then enters the CPF 52998224724. That should raise the invalid_cpf error on cpfLayout and keep continueButton disabled. With 52998224725 the button should enable, and clicking it should lead to CreateProfileFragment.

On the profile form, the binding names are unclear. The field called emailInput holds the profile's name, nameInput holds the birth date, and newsCheckBox is the terms-of-use acceptance. I'll note that in comments so the test reads correctly. A birth date of 01/01/2015 is under eighteen and should show mandatory_legal_age_message on birthDateLayout, with saveButton disabled. A date of 20/05/1990 should enable saving. After checking the terms box and saving, the activity should finish.

The assertions that matter most are against the fake server's account for "operadora-um/cliente1". Its cpf and name should be "529.982.247-25" and "Cliente Um". That checks the first form's data crossed over to the save step, and that the CPF is stored formatted. The first profile's name and birthday should be "Cliente" and "1990-05-20", which pins down the date conversion from the form's format. Finally, SessionManager2 should report an active session. That confirms the shared LoginViewModel completed the login instead of leaving it dangling.